Debug logging in the app goes through several in-house helpers, such as YLog's debug/log/a methods and MyLog.log, with no single entry point. The reply screen in the second-level comment details activity still calls YLog. Its diagnostic output should go through the shared logging utility from the base library, so that all screens log the same way and the old helpers can eventually be retired.

In PostsCommentDetailsAct2 there are two calls to YLog.debug. One logs the built PostsReplyBean before the CardLaudCommentEvent2 carrying the new reply is posted. The other logs the request maps just before replyCardComment is called. Across the app the same kind of trace is split between YLog and MyLog under different method names. I am moving every caller to LogUtils.logHelpInfo from com.base.library.util, and the sibling activities and adapters are getting the same swap. I keep the import in the spot where the YLog import was, rather than re-sorting, so the diff stays small.

The message strings stay exactly as they are, and nothing else in the reply flow changes: the request parameters, the event payload and the callbacks are all untouched. What may differ is where and when the output shows up. That depends on how logHelpInfo filters by build type or tag, which I should look at so debug-only output isn't now printed in release builds. After the swap I should confirm nothing in this file still refers to YLog. There is no behaviour worth a unit test here. A compile check and a quick manual reply, watching the log, are enough.